The segment tabs in the daily report swing step screen still pass their click handlers under the old named argument, but tab components now take it under a different parameter name. The screen has to compile again and keep both tabs clickable.

In the daily report swing step fragment, two TabComponent instances are built for the good and bad swing phase counts. Each label comes from a string resource with the count substituted through TextFormats.replaceTokens. The first tab gets an ActionLambda with id 17 and the second a SegmentAction with id 11, both passed under the named argument onClick. That parameter has been renamed onClickListener, in line with other renames in the project such as the error button's click parameter. So these call sites no longer compile. I'll switch both to onClickListener and leave the labels, handlers and ids exactly as they are.

Keeping named arguments instead of positional ones guards against silent mix-ups if the constructor gains more parameters. I also need to look at every other TabComponent construction that still uses onClick. CoachTrapezoidTab.setTab now takes varargs. setSegmentButtons here still receives arrayOf(...), which I should check against its current signature. A test should confirm that tapping each tab fires its own handler and that the labels still show the counts.